The deprecation inspection only considers the single declaration that a PHP reference resolves to. When a call, field or constant could resolve to several candidates, such as same-named classes or methods in different places, the other candidates never get a look. A shared way is wanted to get every declaration a PHP reference can resolve to, without nulls or duplicates, so that checks can weigh all of them.

Right now `check` in PhpDeprecationInspection calls `reference.resolve()` and works from that one element. With PHP references that often hides ambiguity: `resolve()` gives back one best candidate, or nothing when resolution is ambiguous, while `multiResolve(false)` gives every candidate as ResolveResult objects. Some of those can carry a null element, and the same declaration can show up more than once. Other inspections already call `multiResolve(false)` on a PhpReference directly, as `noResolvedDeclarationExists` in the undefined-field inspection does. That leaves each caller to unwrap and clean the results on its own.

I'll add a public static helper here that takes a PhpReference. It maps each ResolveResult to its element, drops nulls, removes repeats with `distinct()` and collects the rest into a list. It needs imports for ResolveResult, PhpReference and the java.util stream utilities. I'm keeping it a plain utility and leaving `check` alone for now, so the inspection's current behaviour doesn't change. Any caller that wants all candidates can move to it later. `distinct()` uses equals, which for PSI elements is identity, and that should be what we want. A test should pin down three cases: an ambiguous reference yields every distinct declaration, an unresolved reference yields an empty collection, and the result never holds null.